On the bookshelf, a loan's two tap targets do each other's job: tapping the row starts a download, and tapping the download control opens the book. The row should open the loan and the download control should download it, so the shelf does what users expect.

In BookshelfViewModel, the callback registered through setOnReadClick tracks the download analytics event and calls launchDownload. The opening logic, which guards on openingLoan and clears isAllowedData, sits behind setOnDownloadClick. The cause is crossed wiring in the view model. I'll swap which handler each setter receives there, rather than changing which view in the adapter fires which callback. That way the adapter's names keep meaning what they say, and the download analytics stay with the download action. Since I'm in the shelf code, removeLoan in the adapter also looks worth fixing. It finds the index by id but removes by value, so it probably should remove at that same index.

Every test that drove the shelf through these callbacks depended on the crossed wiring, so each one has to follow the swap. In this media player test, downloadFromShelf has to call getOnDownloadClick for record "104". It should still confirm that each chapter is stored encrypted where the player reads it. The shared BookshelfScreen helper and ReaderViewActivityTest open books through getOnDownloadClick. The screen test should click circle_progress to download and the row to open. It should also check that returning a loan leaves the other loan in the list.